On the brand promo screen, a fresh load or pull-to-refresh ignores the active price filter and always asks for unfiltered products. When a filtered fetch comes back empty, the old products stay on screen and the refresh spinner keeps spinning. The list and empty state should reflect the current filter.

Right now getData resets price to an empty string whenever it is not a load-more. Any non-paginated fetch, refresh included, therefore drops the price the user picked in the filter, even though filterProductEvent still holds it. I'll derive price from filterProductEvent.priceIndex when an event exists and fall back to "" when it doesn't. That keeps the no-filter case unchanged and avoids adding separate state that could drift from the event. Whether priceIndex as a string is the format viewModel.getProduct expects still needs a look at the filter handler.

In the empty-result branch that isn't a load-more, the code only calls errorView.showEmptyView(). mDataList keeps its earlier items, the adapter is never notified, and swipeRefresh is never stopped. I'll clear mDataList, call notifyDataSetChanged, set isRefreshing to false, and then show the empty view. A test should apply a price filter, refresh, confirm the price is sent, and check that an empty response leaves the list empty and the spinner stopped.